The paginated tag response listener in the element search screen still calls `hasMore()` on the response data. The response model's pagination accessors are being renamed, and the other listeners are moving to `getNextPage()`. This listener needs to follow so it compiles and keeps the same loading behaviour.

Right now `PageResponseListener2` hides the popular-tags error. It then does nothing further unless several conditions all hold: the context is alive, the fragment is added, `tagAdapter` exists, and the response, its data and `hasMore()` are non-null. After merging tags it advances `tagAdapter.nextPage` to `Closeables.add(1, page)` only when `hasMore()` is true. The data class is moving to `getNextPage()`, and the sibling listeners (`ItemsResponseListener`, `ResponseListener`, `ListResponseListener`) are making the same move from `hasNextPage()`. So this listener would probably stop compiling if left alone.

I only rename the two calls: the null check in the guard and the boolean check before advancing `nextPage`. I keep the semantics unchanged. A null flag still drops the response after the indicators are cleared, and a false flag still leaves `nextPage` at its old value. Unboxing a possibly null Boolean is only reached after the null guard, so nothing new happens there. I still need to look at any other callers of `hasMore()`. A test should check three things: a non-null true flag advances `nextPage` by one, false keeps it, and null skips the merge.